The avatar sticker tab listener does not build against the published Material Components and Kotlin runtime APIs. It implements a tab-listener interface and null-check helper under short, unclear names instead of the library's documented ones, and it reaches into the activity's selected-pack field directly. The listener should build against the standard libraries and keep its current behaviour: selecting or reselecting a tab logs a "tab_click" event under "a_stickers" with the current pack key (null if none), and unselecting logs nothing.

Today AvatarTabListener implements TabLayout.c with three methods, a, b and c, each taking a TabLayout.f and checking it with h.e from r.t.c. Those names are unclear and are not the library's public API, so the class cannot compile against the real dependencies. Looking at the bodies, a and b match selected and reselected: both build a default bundle, put the selected pack's key (or null) under "tab_key", and log "tab_click". c only null-checks the tab, which matches unselected. I will implement TabLayout.OnTabSelectedListener, take TabLayout.Tab, and use Intrinsics.checkNotNullParameter. The bodies stay as they are.

The listener also reads activity.selectedPack directly. The related classes are moving to accessors at the same time. AvatarPageListener will call setSelectedIndex and getCurrentPack, and AvatarStickersCallback will call setAvatarResources and getSourcePage. So here I read the pack through getCurrentPack() rather than leaving a direct field access behind. The activity has to provide that accessor, and I still need to check it returns the same pack that the field held, and that both listeners agree on it. The pack is read when the event fires, so a null pack must still put null for "tab_key" and not crash.

A test should cover four cases. Selecting a tab with a pack logs "tab_click" with its key. Reselecting logs the same event. With no pack, "tab_key" is null. Unselecting logs nothing. Passing a null tab to any of the three methods should fail the parameter check.